The codebase is littered with casts that do nothing, such as casting a value to the type it already has. The compiler and IDE flag them as redundant-cast warnings, which hides real warnings and makes the code harder to read. Please remove them without changing any behaviour.

In the PortGeneralInfo panel, the loop that builds a table row turns the values in columns 0, 1 and 4 into text. It calls MibParams.translate with "OpStatus", "AdminStatus" or "PhysicalStatus" and the parsed integer, then casts the result to String. That cast only makes sense if translate returns something wider. I believe it already returns String, which makes the cast redundant. I still need to check the signature, because if it returns Object the cast is required and removing it will not compile. The same kind of cleanup runs through the other screens, so this file is just one of many.

I could fold the three branches into a lookup from column to key, but this task is about warnings and not about restructuring, so I keep the change to the casts. Every value and every exception stays the same. A non-numeric value still throws NumberFormatException from Integer.parseInt, and all other columns still use toString. A clean compile with the warning gone, and rows showing the same translated text as before, are what matters to verify.